Environment, permission and dialog helpers are now spread across several differently named utility classes. Screens doing the same thing call different methods. The QR-scan flow on the group-choose screen and on the contact-device screen, for example, check camera permissions through two different helper calls. The group management choose screen should use the project's consolidated utility set for language/feature checks, the missing-camera-permission check and the permission tip popup. Behaviour must stay the same: sort label visibility, sort panel offsets by language, and the scan flow. Other screens are being moved to the same set alongside it.

The activity gets environment facts from EnvConfig. It uses isSortLabelEnabled in onCreate to hide tvTextSort. It uses isChineseEnv, isTraditionalChineseEnv and isEnglishEnv in three places: the scroll listener, updateSortText and listScrollChanged. Those language checks decide how far llSort slides out, width minus 60 versus minus 20, or width minus half versus minus a quarter in the animation, and which sort text is used. startScan asks PermissionHelper.getNotGrantedPermissions for the missing permissions. If none are missing it starts CaptureActivity with request code 1. Otherwise it shows NumberUtils.showPermissionTipDialog with string 2131820859, and the callback goes on to requestCameraPermission.

The trouble is not a broken feature but drift. The same camera-scan flow in ContactDeviceActivity uses PermissionHelper.getDeniedPermissions, while this screen uses getNotGrantedPermissions. The permission tip popup lives in a class called NumberUtils, which says nothing about what it does. Environment checks sit in EnvConfig. The project is settling on one set of helpers: EnvUtils for environment and feature checks, PermissionLists.getMissingCameraPermissions for the scan precondition, and AppCommonUtils.showQueryInfoPop for the tip popup. This activity has to follow so that the old classes can stop being referenced.

I keep the call sites exactly as they are and only change the owner and method names. The guards, offsets, animation durations and string ids stay the same. I could instead keep EnvConfig and NumberUtils as thin forwarding wrappers, but then the duplication lives on and new code keeps picking either name. Since the other screens are moving in the same sweep, pointing this file directly at the new helpers is cleaner. The camera check is where I am careful. It has to use the one named for camera permissions, so both scan entry points agree on what "missing" means.

On edge cases, the scan branch depends only on the array being empty. getMissingCameraPermissions has to return an empty array, not null, when everything is granted; that behaviour needs a check. The permissions array is still captured by the lambda passed to requestCameraPermission, so it has to stay effectively final, which it does. The three language checks must report the same results as the EnvConfig versions for each locale. Otherwise the sort panel offsets shift for some users.

Imports need attention. I drop NumberUtils and EnvConfig. I keep PermissionHelper because requestCameraPermission probably still uses it, though that needs a look, and if it no longer does it should go. The shared import block being added across screens includes the project's env StringUtils, and the fragment files also import com.blankj.utilcode.util.StringUtils. Two single-type imports with the same simple name will not compile together. I need to check that this file has no other StringUtils import, and drop the new one if it is unused here. ContactDeviceActivity and the monitor fragments get the matching changes. EventBusRegistrar also moves to EventBusHelper there, and ChildStrucBean becomes GroupItem.

A test should fix the scan flow. With camera permission granted, CaptureActivity starts with request code 1. Without it, the tip popup appears with string 2131820859, and confirming it leads to the permission request. A second check should confirm that tvTextSort is gone when the sort-label feature is off. A third should confirm that, under Chinese, Traditional Chinese or English locales, the sort panel offset and the sort text match what they were before.